Particles pick their starting alpha with the configured minimum and maximum swapped. With a normal setup where alphaMax is larger than alphaMin, the random range is inverted and the alpha comes out wrong. The starting alpha should be drawn uniformly between alphaMin and alphaMax, as the parameter names say.

When a particle is initialised, its alpha comes from Randomizer.nextIntInRangeDefault, which takes the lower bound first and the upper bound second. Right now the call passes params.getAlphaMax() as the first argument and params.getAlphaMin() as the second. The comment next to it even states that this only works if alphaMin >= alphaMax. That is the reverse of what the names mean, so any config with alphaMin below alphaMax gives an inverted range. The result then depends on how the randomizer treats a lower bound above its upper bound, which is probably not meaningful. The resulting alpha is then set on the paint with getPaint().setAlpha.

The fix is to swap the arguments so the minimum comes first, and to rewrite the comment to match: the draw goes from alphaMin to alphaMax and needs alphaMax >= alphaMin. I am not swapping the getters' meanings or the config values, because the parameter names are what callers rely on. The other arguments stay as they are (false, 4, null). Existing configs that were tuned to the inverted order probably still need a look. A test should fix the randomizer's output and check that the alpha stays within [alphaMin, alphaMax] when alphaMin < alphaMax, including the case where both bounds are equal.